The discussions job tests tap an item in the sort menu as soon as it exists on screen. They never check that the menu has finished appearing, or that all of it lies below the toolbar and inside the screen. As a result, a menu that opens partly off-screen, or one still sliding in, can go unnoticed, and the tap can land on a view that is still moving. Job 37 should also require that the sort menu opens whole, below the toolbar. The tests should tap only once the menu has settled, and fail if any part of it is cut off.

Today both sort tests open the menu and call clickShown on the sort button straight away. In discussionsTabListsTopicsAndSortsThem that is sort_most_active_ever_button, reached after tapping toolbar_top. In the replies test it is sort_most_likes_button, reached after clickToolbarButton(R.id.button_right). clickShown only needs the view to be shown. If the menu animates into place, the tap may hit it mid-move. Nothing checks whether the menu is clipped by the screen edge or drawn over the toolbar, so the job's promise that the menu appears below the toolbar is never verified.

I want a helper that waits for the menu to be at rest before tapping. Under Robolectric the clock does not advance on its own. Each poll inside waitUntil therefore idles the main looper by 50 ms using shadowOf(Looper.getMainLooper()).idleFor. It then reads the item's on-screen y position with getLocationOnScreen and compares it with the previous poll. The menu counts as at rest when two polls in a row give the same non-null value. A null position, meaning the item is not shown yet, never counts as settled, even when the previous poll was also null. I rely on waitUntil's own timeout to catch a menu that never stops moving.

When the menu is settled, I take the item's parent as the menu view and call getGlobalVisibleRect. I assert that the rect exists and that its height equals the menu's full height, so a menu cut off at the bottom or top fails with the message "the whole sort menu on the screen". Only the vertical extent is checked, which is where clipping below the toolbar would show. I am probably assuming that the direct parent of each sort button is the whole menu. That layout still needs a look to confirm. If the buttons sit in a nested row, the check would only cover that row.

Both call sites switch to the new helper. The Job 37 comment gains the wording about the menu being whole. The tests also need an android.graphics.Rect import. View, Duration, shadowOf and assertTrue probably already come in through other imports here, but that should be confirmed when compiling.